The cached Last-Modified value for the interceptor config file is recorded as soon as the HEAD check succeeds, before the config body is fetched. If the following GET fails, the loader believes it holds a version it never received. Record the timestamp only after the config content has actually been read.

Today the HEAD callback in loadConfigFromServer stores a non-null response.header("Last-Modified") into configFileLastModified whenever the response is successful or returns REQUEST_TIME_OUT. Only then does it call requestConfigFromServer. So a failed or empty GET still leaves configFileLastModified set to the new value. Any later comparison against that field probably treats the config as current and skips a retry. The REQUEST_TIME_OUT path is especially odd, since a timed-out HEAD response may not even carry a meaningful header.

I'll drop the assignment from the HEAD handler and set it in the GET callback instead. I do it right after response.body().string() succeeds and before onDataLoaded, reading the header from the GET response itself, and I keep the null check. A HEAD-based timestamp could differ from what the GET actually served, which is why I read it from the GET. In the GET's failure branch I'll close the response, since nothing else consumes it there. A test should check three things: configFileLastModified stays unchanged when the GET fails or has no body, it updates after a successful GET, and onDataLoaded still receives the body.